In ListaCiudades.init, today's date prefix is built through two throwaway variables named s1 and s2, and the names say nothing about what they hold. Make the "today" comparison read clearly without changing behaviour. This fits with renaming other unclear names across the app.

Right now init formats Utils.getToday() into s1, keeps the first 11 characters in s2, and never uses s1 again. Later, each forecast's formatted fecha is cut to the same 11-character prefix and compared case-insensitively with s2 to decide whether it counts as today. The intermediate s1 only adds noise, and s2 hides what the value means. I'll compute the prefix in one expression and store it in a single descriptively named local, fechaHoy, then use that in the equalsIgnoreCase check. I'm keeping the substring(0, 11) bound and the existing comments exactly as they are, because the comment about the prefix is the contract.

The other naming cleanups are in different files (checkIdAviso→checkIdCiudad, deleteAviso→deleteCiudad, ViewHolder.id→nombre). They don't touch this method, so nothing here depends on them. Behaviour should be identical, including for a forecast without "fecha", which keeps time 0. A test can pin that init still marks today's forecast and fills diasPrevisionesMap exactly as before.